The game screen's page exposes a bridge that hands out the user's saved token, yet links to other sites still open inside that same page, and plain-http content is allowed into the page. Only the game's own site should stay in the page; other links should leave it for the system, and no mixed content should load.

Today `shouldOverrideUrlLoading` keeps any URL in the WebView when it starts with one of two configured prefixes, and calls `view.loadUrl(url)` on it. It never asks whether the target is the site already loaded. Any other site that happens to match those prefixes loads in the page where the bridge lives. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so a secure page can pull in plain-http scripts. I will keep the prefix checks and also require that `Uri.parse(url).getHost()` matches the host of `view.getUrl()`. That ties the rule to the page actually open, not to a second list of hosts. I wrap `view.getUrl()` in `String.valueOf` so that a null value still parses. I use `TextUtils.equals` to handle a null host. The match is exact, so a subdomain of the game site will also leave the page; I accept that. Any URL that fails the check goes to the existing else branch. I will also switch to `MIXED_CONTENT_NEVER_ALLOW`.

A test should open the game and call `shouldOverrideUrlLoading` with a link to another site. It should check that the call returns true and that the last loaded URL is still the game page. It should check that the next started activity carries the link as its data, and that the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.